LassoColorPickerBar inflates its layout and looks up its ColorBar and tab indicator drawable by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The bar should refer to its layout, view and drawable through named R references.

Today inflateLayout in LassoColorPickerBar calls View.inflate with the literal 2131492998, finds the ColorBar with findViewById(2131297242), and passes 2131233490 to setTabIndicatorColor. These literals only line up with generated resource values by coincidence. Any regeneration of R can reorder them and point the code at the wrong layout or view without a compile error. The parent DecorationColorPickerBar uses the same 2131233490 for its indicator, so both bars probably share one drawable. The fix is to import the app's R class and swap each literal for the matching R.layout, R.id and R.drawable field, with the indicator going to the same drawable name the parent uses.

I keep the override rather than dropping it and inheriting the parent's version, because the lasso bar needs its own layout and ColorBar id. Behavior should not change as long as each name resolves to the value it replaces. Sibling classes need the same treatment. A test should inflate LassoColorPickerBar and check that colorBar is non-null, belongs to the lasso layout, and has the shared indicator set.